The system-course confirm-order code no longer builds against the current order and item models. It uses item constructors without type information, passes an argument name to the OrderInfo2 row that the row does not accept, and appends to an item list declared read-only. The confirm-order screen's rows (info, payment mode, spacer) need to be built again.

Right now systemCourseConfirmOrderScope awaits the order and casts its data to OrderInfoModel. It then builds an "orderInfo2" row with OrderInfo2(amount = amountsPayable, …), adds a "payMode" row only when amountsPayable is not BigDecimal(0), and always appends a "space" row. Three things break the build. ItemModel is generic, as the ItemModel<*> element type on OrderInfoModel.item shows, so a bare ItemModel() with no arguments cannot infer its type parameter. OrderInfoModel.item is a List, so item.add does not compile. And OrderInfo2 probably names the payable amount price rather than amount.

I'll write ItemModel<Any>() so each row can hold any payload, matching HomeModel.Item<Any> in Repository. I'll pass the payable amount as price, and make item a MutableList on OrderInfoModel and ReviewReminderModel instead of casting at each call site. The confirmOrder helper and Repository's detail "head" item need the same constructor change. Nothing about the rows changes: still orderInfo2, then payMode only when something is payable, then space last. A test should check that a zero-payable order gets two rows and a non-zero one gets three, in that order.